The file models give one name, icon, to two different things: a Bitmap field and the Generic getIcon() value. A renamed JVM getter is all that keeps them apart. Which one a caller gets depends on the variable's static type, which makes the code easy to misread and misuse. Each value should have one clear name. Callers should read the interface getters directly, with no property-style aliases.

Today Generic has top-level extension properties icon, name, size and bitmap, and FileDetails also has an extension property, extension. FileDetails and FolderDetails each also declare a member var icon: Bitmap?, with @get:JvmName("getIcon_2") so it does not clash with getIcon(). On a FileDetails, icon is the member Bitmap. On a Generic, icon is the extension, which returns getIcon(), and both classes return "" there. SelectDevice reads value.bitmap, value.size and value.name through these aliases.

I plan to drop the aliases and the JvmName workaround entirely rather than add another rename layer. The field becomes iconBitmap, and call sites use getBitmap(), getSize(), getName() and getExtension(). This changes no values: getBitmap() still forces iconBitmap with !!, so an item whose bitmap was never set still throws. SelectDevice still builds Metadata from getSize().toDouble(), the PNG bytes, getName() and filePath(). The FileManagerAdapter assignments, FileAdapter and FolderAdapter need the same switch. In FolderAdapter I must leave list[position].size alone, because that is the ArrayList count, not the alias. Any other users of .icon, .name or .extension in the project still need a look. A test should check that a FolderDetails with iconBitmap set produces the same Metadata as before.